The call-list row binding no longer builds against the current code around it. The call model now reports its colour category through a different type. The list view model exposes the summary-visible and select-mode flags under new names. The base binding's stored fields were renamed. The analytics, click-listener, base activity and text-helper APIs have moved or changed shape. I want the row binding to compile again with no change in behaviour: the same colours, visibilities, listeners, date text, select-mode toggling and analytics properties for each row.

Right now the row binding reads its inputs from mCallInfo, mCallListViewModel and mSelected, both in the setters, in executeBindings and in onClick. It compares the call's type against CallEntry.CallType. It observes CallListViewModel._showSummary and _loading. It wires listeners through static ViewExtensions helpers and sets text through app.ui.utils.TextBindingAdapter. It formats dates with DateFormats.simpleTime, DateFormats.formatDateWeek and AppTextUtils.parseDate as static calls. None of those still line up with the surrounding code. Call2.callType now returns CallType.CallTypeColor and is built with a plain when over icon and combinedDirectionStatus. The Tab1/CallListViewModel side has been reshaped too, so this file is simply stale.

The fix is to retarget every reference rather than add compatibility aliases. I could put _loading and _showSummary back onto the view model as forwarding properties, or keep static wrappers. That would keep two names alive for one concept, and the old name _loading was misleading. In onClick, every branch that checks it toggles selection when it is true, so it really is select mode. I'll read selectMode and callSummaryVisible directly. In the places where CallEntry.CallType was compared, the type comparisons become CallTypeColor.OUTBOUND and CallTypeColor.MISSING. The local holding the call type becomes CallTypeColor? so that uiOutbound and uiMissing keep their meaning.

For the analytics import I'll alias Analytics as AnalyticsTracker. That way the AnalyticsTracker.track call sites in onClick stay as they are. ClickListener now comes from the callback package and BaseDataBindingActivity from com.redbible.baseview. Text setting moves to androidx's TextViewBindingAdapter.setText, which the dial binding also switches to. The listener helpers become receiver-style calls such as rootLayout.setOnClickListenerWrapped. I keep every view-to-listener pairing exactly as it is, including the odd-looking ones like missedIcon to noteClickListener. That mapping is outside this task, and the change here is about names only. The setters will assign to selected, callInfo and callListViewModel. Those are probably the renamed fields in the generated base class, and I still need to confirm their types match.

Dates need the most care. The title now uses DateFormats.timeFormat.format(CallInfoCreatedAt.parseDate()) behind the existing null check on createdAt. If parseDate can return null for an unparsable string, the formatter may not accept that. I still need to look at parseDate's return type. In the analytics branch I'll write callRaw.createdAt.parseDate()?.formatDateWeek(). An unparsable date then puts a null createdAt property on the event instead of failing. That is worth checking against what the old static formatDateWeek did with a bad input.

Comments should stay accurate. The note that registration id 1 "pairs with the loading handler in onFieldChange" still says loading. I should check whether onFieldChange's case names need the same rename so the pairing stays readable. The dirty-flag masks and registration ids stay untouched. Any other binding still importing CallEntry, TextBindingAdapter or the underscore view model fields will need the same treatment.

A test should pin down a few things. Outbound and missed calls get the expected icon visibility and colours from CallTypeColor, and a call whose icon is null falls through to combinedDirectionStatus. With selectMode true, tapping the row, the tag icon or the call icon toggles selection instead of navigating or dialling. Toggling callSummaryVisible re-runs the binding. The analytics event carries a formatted createdAt for a valid date and does not crash for an empty one.